In the Sentinel web interceptor, the methods that build a resource name for standard and EAI requests store their result in a local variable called `orgResourceName`. The "org" prefix suggests an original, unmodified name, but the value is simply the final resource name. That misleads anyone reading or debugging the flow-control resource naming. The variable should be named for what it holds, and behaviour must stay exactly the same.

`resolveDapResourceName` checks whether the request URI ends with "/eai" and delegates to `resolveEaiResource` if it does, otherwise to `resolveStandardResourceName`. `resolveStandardResourceName` reads the `targetAPI` request attribute and builds either a "METHOD:/restful/standard/module/path" string or a "/restful/service/module/service/method" string. Both methods hold the result in `orgResourceName` and return it. Nothing transforms that value later inside these methods, so the "org" prefix has no meaning and reads as if a raw name were later refined. I'm renaming it to `resourceName` in both methods. I'm leaving `resolveEaiResource` alone for now. It probably uses a similar local, but it falls outside this cleanup and I should check it separately before touching it.

This is a pure rename of method-local variables. Signatures, string concatenation, the `toUpperCase` call, the `matchPathPrefix` slash handling and the null default when `targetAPI` is absent all stay exactly as they are. No callers change, because the variable never leaves the method. I'd check that `resourceName` doesn't clash with a field or parameter of the same name in the class or in `SentinelWebInterceptor`. If it did, shadowing could confuse readers, though it wouldn't change behaviour. Existing tests on the generated resource names for standard, service and EAI paths should pass unchanged. A test fixing the exact strings for a standard path with and without a leading slash would guard against accidental edits.